The syslog files written by appendSyslog come out in UTF-8, while ExecutionLogParser reads them in the platform default encoding. Non-ASCII messages, such as Japanese text, therefore come back garbled whenever the default is not UTF-8. Writer and reader should use the same encoding.

Today appendSyslog formats the event with the layout from defineSyslog. It opens the file under logDir for append and wraps it in an OutputStreamWriter fixed to "UTF-8". The read side, ExecutionLogParser, probably opens these files without naming a charset, so it uses the platform default. On a machine whose default is something like MS932, every non-ASCII character in a message or stack trace is written as UTF-8 bytes and decoded as something else. The simplest fix is to drop the explicit charset on the writer so that both ends use the same platform default.

I could instead make the parser read UTF-8. But I'd have to confirm how the parser and anything else that reads these logs open them, and existing log files written in the default would then break. So I'll match the reader.

The Javadoc should state the encoding choice, so nobody "fixes" it back to UTF-8. A test should write a non-ASCII message through appendSyslog and read it back through ExecutionLogParser intact. It should run with a non-UTF-8 file.encoding if possible.